Exporting buildings from the list does not honour the same filters as the on-screen query. Query reads the coordinate bounds, x, y and zoom as numbers, but export passes them on as raw strings, so a filtered export can contain rows the query would exclude, for example rows at another zoom level. Export should apply the filters exactly as query does.

In BuildingAction the query method builds its parameter map with getFloatParameter for minx, maxx, miny, maxy, x and y, and getIntegerParameter for zoom. Its comment even says export passes the same keys as raw strings. Export builds its map with plain getParameter, so the mapped statement probably gets a String where it expects a Float or Integer. I suspect that makes a typed condition compare or test differently, so export drops or mis-applies the filter. The simplest fix is to have export read these seven keys with the same typed getters query uses. Coercing in the mapping layer would touch shared SQL and risk the query path. Name, points, showimage and color stay as strings, as query reads name.

The same mismatch exists in WaterAction, RoadAction (which also has roadtype), PlaceAction and WifagisimageAction, so I'll change them together. The comments describing the string difference also need updating. A test should save two records that differ only by zoom, export filtered on one zoom, and check that only the matching row appears. RoadAction is an easy place to do this through the existing test helpers.